When leaving an outline document, the check that decides whether to save the tree keeps its result in a variable named `isEdit`, but that value is true when nothing changed. The comment has to warn readers about the misleading name. The name should say what the value means, so the save logic is clear without the caveat.

In the outline-document branch of the exit/save path, `getNowTreeModel()` is compared with `viewModel.oldTreeModel` through `NodeHelper.isTreeModelEquals`. When there is no old model, the elvis operator falls back to false. The result goes into `isEdit`, and the file is saved when `!isEdit`. So the variable really holds "unchanged", and the comment has to explain that inversion. Anyone reading `if (!isEdit)` next to the note "已编辑，保存文件" would take it the wrong way round.

I only rename the variable to `isUnchanged` and shorten the comment. I don't rewrite the expression into a true `isEdit` (for example with `?: true` and negation), because that would flip both the default and the condition. That raises the risk of changing when saves happen, and a rename keeps behaviour the same: equal trees skip the save, and a null old model still saves. The variable is local, so nothing else needs to change. A test should pin down that an unchanged tree is not saved and that a missing `oldTreeModel` still triggers the save.